The driver query screen has three problems. When the search term changes quickly, the screen can send several searches at once. Their replies can land in any order, so the list may end up showing drivers for a term that is no longer in the box. When a request fails, any pull-to-refresh in progress keeps spinning. The retry on the error view reloads the plain driver list, which drops the current page, city and branch filters. Wanted: the list always matches the typed term, a failure ends the pull, and retry keeps the filters.

Today the text watcher resets page to 1 and calls searchDriver for every changed non-empty term, so typing "张" and then "粤b" in quick succession puts two searches in flight. The doDriverSearch branch handles whatever reply comes back without checking which term it belongs to, so a late reply for an old term can overwrite the right rows. onFailure only shows a toast and maybe the error view. It never calls ptr_lv.onRefreshComplete(), so the pull indicator stays up. The empty layout's retry calls doRequest("/driver/lists", null, doDriverList, true) with no params, which drops the page, city and branch. getWebData probably already builds that request with the filters, so retry should call it instead.

I want only one search in flight at a time. I'll record the term being searched in a field, searching, set in searchDriver. The watcher starts a search only when searching is null. When the reply arrives I take the term and clear the field. If the term differs from input_search, I drop the reply and, if the box isn't empty, search for the box's current term. Cancelling the old request would also work, but the request layer may not support cancelling, and serialising also avoids piling up requests on the server. I use TextUtils.equals so null terms compare correctly. onFailure must clear searching too, or a failed search would block every later search. I also leave the empty-box path alone, since it already restores the full list locally.

The test should set the box to "张" and then "粤b" without waiting, and after things settle the list should show exactly 王磊 and 刘洋. A second test points the API host at an unreachable address while a pull is active. It checks that the pull completes, and that retry after restoring the host keeps the city filter. Other list screens need the same onRefreshComplete fix in their onFailure.